The bind-phone screen hardcodes full endpoint addresses for sending the SMS code and for binding the phone. The address screen does the same for saving an address. This means these screens skip the app's shared endpoint configuration, and changing the server requires editing each screen. They should use the same central configuration as the rest of the app.

Today `BindPhoneActivity` passes literal URL strings to its `request` helper. One string is for the send-SMS call and one is for the unite-bind-phone call. Every other endpoint I know of lives as a constant in `HttpConfig`, which the tests already read, for example `DERON_URSE_LOGIN_URL`. These two strings bypass that class. If the base host or a path changes, this screen keeps calling the old address. I'll add `DERON_SEND_SMS` and `DERON_BIND_PHONE` to `HttpConfig`, import it here, and pass the constants through. The params, toast messages and phone argument to `request` stay untouched.

The constants have to keep the same path segments as the literals, api/send_sms and sso/unite_bind_phone. Otherwise the backend calls break silently. `AddAddressActivity` has the same problem with its address_update literal, so I'll give it a constant too. A test should check that tapping send and bind posts to the configured endpoints with the phone and code params.